The Facebook screen shows the menu's message in an editable status field, but posting ignores whatever the user types there. The menu's original text always goes to the feed. Users should be able to change the message before posting and have their own text appear on their wall, not a fixed message they cannot override.

Right now FacebookActivity builds the post parameters from postMessage, the message handed over by the menu. The same text is probably what fills statusMessageEditText when the screen opens, so the field looks editable, but any edits are thrown away at post time. The fix is to read the field when the post button is clicked and put statusMessageEditText.getText().toString() into the "message" parameter. Updating postMessage on every text change would be the other route, but reading the field at click time is simpler and always matches what the user sees. One edge case is a user who clears the field completely. With this change an empty message would be sent, and whether that should be blocked still needs a look.

The test keeps the sign-in and visibility checks. It should first confirm that statusEdit starts with the menu's message, "I am at the fair.". Then it sets different text, clicks postButton, and asserts that the last entry in me/feed carries the typed text, "Meet us at booth A01 at 3 pm". The class comment should say the typed message is posted.